The current-insets accessor is called InsetsProvider at every call site, including the about screen and the screen content header. That name is vague about what it holds. Call sites should instead use a name that says plainly it holds the window insets. Padding behaviour must stay exactly as it is.

Right now the about screen reads primaryInsets, secondaryInsets and extraInsets from InsetsProvider.current(composer). It combines the first two into a CombinedInsets, wraps that again with extraInsets, and passes the result to Scaffolds.scaffold. ScreenContent reads primaryInsets the same way for the header padding. The need here is a clearer name, not a change in behaviour. So I switch each call site to WindowInsetsHolder.current(composer) and read the same three fields in the same places, and I leave the combining and nesting exactly as they are.

I can't keep a forwarding alias under the old name, because that would leave two names for one thing. I'll search the project for every remaining InsetsProvider reference and update them too, since other screens probably use it. A test should check that the scaffold still receives the nested combined insets and that the header still gets the LimitInsets padding with 16.